Several generated view-binding classes, including the pack details dialog binding, override base-class methods under short, unclear names like l(), x(), z(), H(), D() and O(). These do not match the names the data-binding library's base class expects, such as executeBindings, hasPendingBindings and invalidateAll. The classes are hard to read, their comments point at meaningless names, and they may not override what the framework actually calls. They also do not implement setVariable. Every binding should use the standard method names, have comments that match, and reject unknown variables, so the data-binding machinery can drive them correctly.

Right now PackDetailsDialogBinding overrides l() to do its binding pass. That pass reads mDirtyFlags, sets footerLayout's visibility from the enabled field, and picks the light or dark iconTwo drawable when bit 2 is set. x() reports whether flags remain, and z() sets the flags to 2 and calls H(). setEnabled stores the field, sets bit 1, notifies property 176 and calls super.H(). These are the rebind, pending-check and invalidate hooks of a data-binding class, but under names that don't say so. The sibling bindings have the same problem: O() is setRootTag, D() is onFieldChange, and none of them implements setVariable.

The fix is to rename each override to the library's name: l() becomes executeBindings, x() becomes hasPendingBindings, z() becomes invalidateAll, and H() becomes requestRebind. In the other bindings, O() becomes setRootTag and D() becomes onFieldChange. I could instead add the real names as wrappers that forward to the short ones. That keeps two names for one behaviour, and if the base class's abstract methods use the standard names, the short overrides may not satisfy them at all. So a straight rename is the cleaner fix. The comments also mention l(), x() and z() by name, so they have to change with the code or they become wrong. The bit logic stays exactly as it is: -1 at field init, narrowed to 2 by the constructor's invalidateAll, bit 1 for enabled, and bit 2 gating the icon.

Every class also needs a setVariable that returns false. These bindings don't take variables through that path; the dialog uses its own setEnabled. Returning false tells the caller the variable id isn't recognised, which is the usual contract. One point still needs a look: whether a generic setVariable call for the enabled id should route to setEnabled in this class. For now it returns false, the same as the variable-free bindings. The same renames have to be made across all the other bindings and anything that calls the old names, probably the OrderOptionsBinding base and other shared parents too.

A test should check three things for PackDetailsDialogBinding. hasPendingBindings is true right after construction and false after executeBindings. setEnabled makes it true again and updates footerLayout's visibility on the next pass. invalidateAll sets the icon again. For each binding, setVariable with an arbitrary id should return false.